The payment form's content slot builds its card body from a class called InsurancePageContent2. That name says nothing about what the class does, and the trailing "2" hints at a leftover copy. People reading PaymentFormContent cannot tell what goes into the ContentCard without opening another file. The card body class should carry a name that describes it as the policy form content, and every place that refers to it should agree. This includes the class doc comment and the note about argument order. Behaviour, argument order and the composable key must stay exactly as they are.

PaymentFormContent is the content slot of a padded screen. Once isLoaded holds, it lays out a single ContentCard. The body of that card is a lambda wrapped by D0.j_2.c with the key -627182042, and it is built from an instance of InsurancePageContent2. That constructor takes a long argument list: primaryText, onNavigate, primaryEnabled, appColors, secondaryEnabled, spacing, context, repository, membershipManager, secondaryText, coroutineScope, onDismiss cast to n5.a_2, and then a long run of MutableState values, each passed through v0.d_2.state. The two camera launchers and actionCallback sit in the middle of that run. Both the class Javadoc and the inline comment above the call use the InsurancePageContent2 name.

What is wrong is only the name. "InsurancePageContent2" does not describe the card body, and the numeric suffix reads like an accidental duplicate. The class needs a name that says what it renders, so I am renaming it to PolicyFormContent. A new wrapper, or a thin subclass that keeps the old class alive, would leave two names for one thing. The misleading name would also linger, so a straight rename is cleaner.

In this file the rename touches three places: the Javadoc sentence about what ContentCard holds, the inline comment that warns about argument order, and the constructor call. The argument list has to stay exactly as it is. The comment exists because the constructor's parameter order differs from this class's field order. primaryText and onNavigate come first, and repository follows context. Many parameters share the MutableState type, so a swapped pair would still compile. I will change only the identifier in the call and leave every argument, each cast and each state wrapper where it is. The D0.j_2.c key -627182042 stays the same, as do the ContentCard arguments (modifier, true, null, false, composer, 24624, 12). Composition identity therefore does not change.

The class itself is declared in another file, and that declaration and its file name have to be renamed as well. Anything else that constructs or refers to InsurancePageContent2 still needs a look: other screens, tests, and any keep or configuration entries that name the class by string. Reflection or string lookups would not fail at compile time, so I will search for the old name as text and not rely on the compiler alone.

Two edge cases matter. If something else is already called PolicyFormContent in the same package or an imported one, the call would resolve to the wrong class or fail to compile, so I need to check that the name is free. Kotlin callers would see the new name directly, and generated lambda classes nested under the old name would get new names, which only matters if something refers to them by name.

For testing, behaviour should not change at all. A compose test of PaymentFormContent should check that nothing draws before isLoaded is true. After that it should find a single ContentCard whose body shows the policy form. It should also confirm that repository errors still reach ErrorMessages.HandleErrors. A test that sets distinct values in a few MutableState holders and checks they show up in the right fields would catch any argument slip made while editing this long call.